The theme tests only check colours inside an explicit AppTheme, with dark mode toggled by hand. Two behaviours that screens rely on have no tests. First, a Cymedor colour token used outside any AppTheme should follow the device's night mode, so stray composables don't render light colours on a dark system. Second, a numeric `CymedorInputs.CodeInput` should keep only digits and refuse input longer than its allowed length. We want tests that pin both down so a regression in the token lookup or the input filtering fails fast.

The existing tests in AppThemeTest wrap content in AppTheme, flip a `dark` state and compare the rendered colour against the light or dark value of a CymedorColor token, such as AlertBannerInfoTint, through the `textColor` helper. Nothing covers a token read with no AppTheme around it. That fallback probably resolves from the system configuration, and it is easy to break quietly. To exercise it I set the Robolectric qualifier to night on just that test with `@Config(qualifiers = "night")`. Inside it I render a plain material3 Text coloured with `CymedorColor.TextDefault.color` and no theme wrapper, then assert that the measured colour equals `TextDefault.dark`. I reuse `textColor` so the check matches how the banner tests already read colours.

For the code input, I drive `CymedorInputs.CodeInput` with a length of 6 and `KeyboardType.Number`, inside `AppTheme(false)`, and back it with a mutable state string. The field may have no visible label to find it by, so I locate it with `hasSetTextAction()` and feed it text with `performTextReplacement`. The first case is mixed input, "12a3b4", which should leave exactly "1234" in the callback state, so letters are dropped and digit order is kept. The second case is seven digits, one more than the length. I assert that the value stays "1234", not a six-digit truncation. That pins down the rule that input past the length is rejected outright rather than clipped. If the component truncates today, this assertion fails, and whether it does still needs a look.

I call `waitForIdle` after each replacement so that recomposition and the callback settle before I assert. The new imports are Text, hasSetTextAction, performTextReplacement, KeyboardType, CymedorInputs and Config. No production code needs to change for these tests unless one of them fails.